On the dictation score page, tapping the camera icon and choosing a picture from the album should show that picture in the page's picture frame. Today the chosen picture never appears, so students cannot attach their handwritten work to the result.

In DictationFreeOver, the setup code finds the title and percent TextViews and registers the activity as camera_iv's click listener. It never assigns the ll_show field, though. The code that handles the album result probably adds the picked image to ll_show. With the field left null, that step fails and no frame shows up. The one-line fix is to look up R.id.ll_show next to the other views. That beats null-checking in the result handler, which would hide the missing binding instead of fixing it.

I will extend the existing student test after it checks the 67% score text. The test clicks camera_iv, picks draw_btn in the popup window, and answers the started activity with RESULT_OK and a file Uri for words.png. It then asserts that ll_show has exactly one child. That pins down both the binding and that a single pick adds a single frame.